In the log file list screen, the item click handlers cast the element they take from mList to FileEntity, even though that cast looks unnecessary. The redundant casts clutter the code and set off IDE/lint warnings. Remove them, with click behaviour unchanged.

In LogFilelistActivity there are two click paths that look up the tapped entry: the list view's onItemClick and an onClick further down, probably in the adapter's row view. Both read mList.get(position) and cast it explicitly to FileEntity before checking whether getFileType() is FileEntity.Type.FLODER and, if so, setting currentFile from getFilePath(). If mList is declared with FileEntity as its element type, as the cast-free assignment assumes, get() already returns a FileEntity and the casts do nothing at runtime. They only add noise and draw "redundant cast" warnings.

I'll drop the cast in both places so they stay consistent, and leave the folder check, logging and currentFile handling as they are. I still need to confirm the declaration of mList, since a raw or Object-typed list would stop compiling without the cast. No test is needed beyond a successful build and a quick check that tapping a folder still navigates into it.